Drawable IDs are split between two classes, DrawableIds and DrawableIds2. The logout icon and some others are reached through the second class while the rest use the first. This makes screens like IPMSearchActivity harder to maintain. Every drawable reference should resolve through a single DrawableIds class.

In IPMSearchActivity the bottom navigation builds three items. Inbox and Menu take their icons from DrawableIds, but Logout takes DrawableIds2.logoutIcon. That one reference is the only reason the file imports res.DrawableIds2. The same pattern shows up in the other activities: LinksActivity, EditPersonalDataActivity, EbooksActivity, ShipmoneyActivity and HrPointActivity. So the fix is to point every drawable at DrawableIds and drop the extra import. This assumes DrawableIds exposes logoutIcon and the other moved entries, such as resourceIcon, viewFileIcon, messagesIcon and noMessagesIcon, which I still need to confirm there.

I'm not touching the item insertion order. The comment says tab 0 is Inbox, 1 is Logout and 2 is Menu, and onNavigationTabSelected and the badge depend on that. The only visible change should be where the icon ID comes from. I should search the whole project for any remaining DrawableIds2 references before considering the class retired. A build that compiles without DrawableIds2 is the main check. A quick UI check should confirm the Logout tab still shows the same icon at index 1.